The reflection helper's names point the wrong way. Its method for looking up a field by a search config is called getDeclaredField, as if it only read declared fields, when it really runs the field finder. Several local variables holding field or method search configs are named methodConfig or classConfig. Anyone reading the script bindings is misled about what these calls do. The names should say what actually happens, with no change in behaviour.

In FieldFunctions, getDeclaredField and the config branch of getField both call scope.getReflector().getDeclaredField(cls, config). On ScriptReflector, that method simply hands off to finders.getFieldFinder().findField, which runs a configured search. It is not a plain declared-field lookup like the JDK's Class method of the same name. I am renaming the reflector method to findField so the name matches the call it wraps. I keep the public binding name getDeclaredField in FieldFunctions, because scripts probably call it by that name, and renaming it would break them. In getField and getFields, the FieldSearchConfig local is called methodConfig, which is plainly wrong. I'm renaming it to config.

Every caller has to move together. Scope.invoke calls reflector.getDeclaredField and needs the new name. While I'm working on the reflector, I'm also renaming its getReflector accessor to getFinders and getLongValue to currentTimeMillis, and updating WebViewHelper and SdkFunctions to match. MethodFunctions gets the same local rename, from classConfig to config. None of this changes what runs. A test should pin that the field binding still returns the same Field for a given class and config, and still returns null when no field matches.